The PDF fragment compresses its tax business messages through a single-letter method on IitmsNfjrMessageCompressor, so the call site says nothing about what it does. We want these single-letter calls replaced with descriptive names across the app so the code can be read and maintained safely.

In this fragment, the map of TaxML entries (including the BDA0610855 entry) goes to IitmsNfjrMessageCompressor.a, and the result is stored in encodedData. That result is spliced raw into the request alongside djxh and the two period dates. The method name hides that it both compresses and encodes, which is why the local variable is called encodedData. I am giving the compressor method a name that says both things, compressAndEncode, and updating the call here. Other call sites of the old name probably exist elsewhere in the project, and each needs a look so nothing is left pointing at the old name.

This belongs to a wider renaming pass. The chart code is moving from Axis.a and Line.a to setters such as setHasLines and setColor, and the scan activity is switching to startScan and handleScanResult. The behaviour here must not change. The same input map should produce the same string, and the entity-escaped template around encodedData stays as it is. A test should check that compressing a fixed taxML map gives the same encoded output as before the rename.